Some tests need the race screen before it starts, for example to check its racers or settings. Today the shared test base only offers a helper that shows the race and also starts it. So DuelTest and OptionsTest each repeat the FIRE press and the wait for the race screen. A shared way to reach the not-yet-started race is wanted, so these tests stop duplicating it.

The base class offers race(), which does two steps from the standings. It presses FIRE and waits until the current screen is a GameCanvas whose loopRunning is true. Then it presses FIRE again and waits for isRunning. DuelTest and OptionsTest only want the first step, so they copy the press-and-wait by hand and cast current() themselves. That copy can drift from the base class if the way the race is detected ever changes.

I'll move the first step into its own static helper that returns the GameCanvas once its loop runs. race() will then call that helper and do the second FIRE and the isRunning wait, so its behaviour stays the same. A boolean parameter on race() would also work, but a separately named step reads better at the call sites. I'll update both tests to call the new helper. Their existing assertions already check the returned race, such as the racer count and the map width.